The logic that puts the time picked in the time dialog onto the day chosen earlier is copied into both the meeting detail screen and the contact business time picker. Both screens should share one behaviour, so a fix or change to this rule lands in both places at once.

Today OnTimeSelected reads the hour and minute from the Date the dialog hands back. The dialog gives that Date on today's date. It clones the view model's calendar, or falls back to the picked value when no day was chosen, and overwrites HOUR_OF_DAY and MINUTE. OpenTimePickerAction does the same thing with holder.selectedDate. The two copies can drift apart. I'm moving the logic onto SelectTimeDialog's companion as onDay(day, timeOfDay), because the dialog is what produces the "today" Date, so the rule belongs next to it. A local helper in either caller would still leave the other copy behind.

The behaviour should not change. Cloning keeps the stored calendar unmutated. A null day falls back to today. Seconds and milliseconds are not reset here, as before. Both callers keep their own strictly-later-than-now check. A test should pin these down: hour and minute land on the given day, a null day yields today, and the input calendar stays unmodified.